Code across the loyalty widget and related UI refers to the Compose modifier type through an opaque short name, `androidx.compose.ui.h`. That hides what these fields and parameters are. They should use the real Compose `Modifier` type so readers and tooling can recognise them.

Right now `ActionButtonRecompose` keeps its `modifier` field as `androidx.compose.ui.h` and takes that type in its constructor, next to `LoyaltyRankWidgetViewModel` and a state argument. The short name means nothing to a reader. It also does not match how Compose code normally names the modifier type. The same alias shows up throughout the project: `h.a.a` for the companion, `h.c` for the node, and `h` in casts and in Kotlin signatures such as `ActionCard`. Renaming it in one class alone would leave mismatched types wherever the modifier is passed between classes, so the whole set has to move to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node` together.

I'm keeping this a pure type rename with no change in behaviour. Field names and assignments stay as they are. One oddity needs a look: the field is declared as `c5` while the constructor takes `h2`, and how that assignment compiles is unclear, so I'm leaving it alone. For a test, it is enough that the whole project compiles and the widgets render the same as before.